The PayModel method that activates Huifu payment and then reloads user info is misspelled as refreshHuihuPay, which does not match the service call refreshHuifuPay or the "huifu" naming used elsewhere. The spelling should be corrected so the method is easy to find and names stay consistent.

Right now huifuPay's result handling branches on resp_code. "C00000" publishes the bean to huifuRegisterBean. "A40203" calls refreshHuihuPay. Any other code shows resp_desc as a toast. refreshHuihuPay launches in viewModelScope and calls ServiceCreators.service.refreshHuifuPay, so the method and the endpoint it wraps are spelled differently. That is only a typo, but it makes searches for "Huifu" miss the method. It also leaves the comment above the when block naming the misspelled method. I'm renaming the method itself rather than adding an alias, because a second name would keep the confusion alive. This sits alongside the cleanup of other odd names like getUserInfo2, getAppLogo2 and getSeriesBoxList_2.

Behaviour must not change. The "A40203" branch still calls the renamed method, and the comment gets the same correction. Any other callers of refreshHuihuPay, such as activities or fragments, still need a search and update, or the build breaks. A compile is the main check. A test could confirm that "A40203" triggers the refresh request and leaves huifuRegisterBean unchanged.